WebViewManager still pulls in an import with an unclear name, `k6.H5Manager`. It also shows its "link is fail" messages through the terse `ToastUtils.w` call. The file should compile against the project's readable API and show the same short toast, matching the rest of the codebase.

WebViewManager imports `k6.H5Manager`, which probably has no use left in this file. The import should go, though I still need to confirm nothing in the file references it. Two failure branches show `R.string.link_is_fail` through `ToastUtils.w`. One fires when a link cannot be handled inside the app and cannot be opened in `WVJBWebViewActivity`. The other fires when `invitationCode` is empty. Other classes, such as BaseUiFragment, VoteView and CommonPresenter, are moving from `ToastUtils.w` to `ToastUtils.showShort`, so this file should follow the same convention.

I am only swapping the method name. The message text and the conditions that trigger it stay the same, so user-visible behaviour should not change, provided `showShort` does what `w` did. That is worth checking in ToastUtils. Nothing else here needs to change. A test should confirm that both failure paths still show the `link_is_fail` string and that the file compiles without the removed import.